The mobile-banking "payments given" history screen still calls the old client and a dedicated history endpoint. The other history and customer-list screens now get the user info first and then load their lists. This screen should follow the same flow so all history screens behave consistently.

Today MBankingGvnPaymentHistoryFragment imports ApiClient from the network package. It calls getPaymentHistory with MainActivity.userName and MainActivity.password and passes a SessionCallback bound to the fragment. The sibling screens (the received mobile-banking history, both recharge histories, and the customer list) now use ApiClient from app.ui. They call fetchUserInfo with the same credentials and leave it to their callbacks to load the actual list. This fragment is the odd one out, and it probably depends on a client path that is going away.

The smallest fix is to switch the import to app.ui.ApiClient and call fetchUserInfo. I keep SessionCallback, the MainActivity credentials, and the toast on queueing errors as they are. I am not rewriting the fragment to build its binding by hand like the recharge fragments do. The received mobile-banking fragment keeps using databinding.PaymentHistoryBinding, so that is probably unnecessary here.

SessionCallback now receives a user-info response rather than history data. I still need to check that it handles that response and then fetches the history into this fragment's list. A test should pin down that opening this screen calls fetchUserInfo and that the list ends up filled.